The app-open ad on returning to the foreground doesn't work. The lifecycle code calls a method `a(...)` on the process lifecycle and overrides `a(LifecycleOwner)` in a `DefaultLifecycleObserver`. These are not the AndroidX lifecycle API. The observer should register properly and fire when the whole app comes to the foreground.

Right now AdApplication gets the process lifecycle from ProcessLifecycleOwner. It then calls `a(...)` on it with an anonymous DefaultLifecycleObserver, and that observer overrides a method also named `a(LifecycleOwner)`. The intent is to add an observer and react to the app coming to the foreground. But the real Lifecycle API registers observers through addObserver, and the foreground callback on DefaultLifecycleObserver is onStart. The unclear name `a` matches neither of them, so the registration and the @Override probably fail to compile or never run. The comment also calls `a(...)` the foreground hook, so I'll fix that wording too.

The fix is to call addObserver and override onStart. The body stays as it is, including the enableAdsOnBackgroundSwitch check that logs and calls execOpenAdListener. I want onStart and not onResume because the process owner's start event is the "app visible again" signal the comment describes. To test it, I'd move the app to the background and back and check that the callback fires once per return, with the flag both true and false.